The edit-staff dialog binding does not build against the androidx data binding library. It extends ViewDataBinding without importing it, and it inflates through a helper the library does not provide. It should compile and inflate its layout the way the sibling staff bindings now do.

Right now inflateWithComponent casts the result of ViewDataBinding.inflate, passing the layout id, a null parent, false for attach, and the component. The file never imports androidx.databinding.ViewDataBinding, so even the superclass does not resolve. I believe the library's static inflation helper is inflateInternal, and it takes the component as a plain Object. The sibling bindings are being moved to that same call, so I'll match them. I'll also add the DataBindingUtil import, which the one-argument overload probably needs for getDefaultComponent.

I'm not switching to the public DataBindingUtil.inflate. It wants a typed DataBindingComponent, and this method receives an Object. The arguments stay exactly as they are: null parent and no attach. A test should check that inflating with a null component returns an EditStaffDialogBinding whose root has no parent.